The filter screen in NewFilterFragment drives its refresh layout through calls with unreadable names such as gT4bN7dS, zC1hL5gT, mZ2fH1aF and uE4rS6mK. Nobody can tell from reading it what the pull-to-refresh and load-more handling does. These calls should use the layout's descriptive method names, the same way the other list screens are being moved over. The paging behaviour must not change.

Right now, when refresh is true, apiFilterResult-style loading resets wrapFilterBean.pn to 1 and calls gT4bN7dS(false). Otherwise it increments pn. In loadData a refresh calls zC1hL5gT, and an empty result on a later page sets noMoreData and calls gT4bN7dS(true). In onHttpEnd, for non-refresh loads only, it calls mZ2fH1aF when noMoreData is set and uE4rS6mK otherwise. These names are unclear. Matching them against the same call sites in SingleRankFragment, SearchActivity and PreviewFilterFragment, I read them as setNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I'll use those readable names. Wrapping the calls in local helpers would only add a layer and make this screen different from the others.

Each call keeps its position and arguments, so the control flow stays as it is. Finishing a refresh still happens inside loadData rather than in onHttpEnd, as it does now. That means the refresh indicator on a failed request should probably still get a look, but it is not this task. The other screens that use the same layout have to move to the same names. A test should check that a refresh clears the no-more-data state and that an empty later page ends load-more in the no-more-data state.